The cloud-call fallback for unlocking treats every pass-through message as a success, so an offline door seems to open. The cloud call should carry the door station's real answer. An offline door should then report its refusal, and the user should stay on the door chooser instead of being told the door opened.

Right now CloudCall.sendTransData calls listener.onSuccess whenever the connection is up. It never asks the door station anything. So in the test, a publish to the offline South gate falls back to the cloud call, the app toasts "开门成功" and leaves ChooseDoorActivity. The old test pinned that wrong behaviour. I'll have sendTransData post the from/to/data form to the "server" named in CloudCallService.accountJson, at /ucs/transData. It runs on a background thread so the network call stays off the main thread. The reply's code and msg go back to the main looper: code 0 means onSuccess, anything else means onError. Any exception becomes code 6, which matches the disconnected case.

The server side has to answer for offline doors, and that probably needs a look. I'll rename and rewrite the test so it pins the refusal. The toast must be "门禁离线(300214)", the app must still be on ChooseDoorActivity, and the tcUnlocks count must be unchanged.